The ticket event enum in trader.permticket.embed is named just `Type`. That name says nothing, often clashes with other `Type` classes, and forces fully qualified references. It should get a descriptive name that marks it as the kind of ticket event, and every caller should follow.

Today callers such as HeaderTable.recalculateSize fire ticket events with a bare `Type` constant, for example `Type.POSITION_VISIBILITY_CHANGE`, on either an EmbedOrderState or a CrossEntryModel's ticket. Elsewhere the name is written out in full as trader.permticket.embed.Type because the short name is too ambiguous to import safely. Since TicketEvent already exists, `TicketEventType` is the natural name. I prefer a plain rename over a nested alias or a deprecated subclass: an enum can't be subclassed, and keeping two names would leave the ambiguity in place.

The rename is mechanical. Only the import, the qualifier and parameter types change. The constants (ORDER, BEFORE_ORDER_TRANSMIT, ORDER_BEING_TRANSMITTED, ORDER_ENTRY_MODE, EXTENDED_POPUP_REQUEST, POSITION_VISIBILITY_CHANGE) and the fireEvent order stay as they are. Constructors like CrossEntryEvent's also need the new parameter type. I still need to grep for string or reflective uses of the enum's name. A compile of the whole project plus the existing event tests should pin down that behaviour is unchanged.